The decipher button's toast messages come from a fragment accessor with the unclear name b(). Nobody can tell from that name that it gets the host activity. The fragments are being moved onto the standard Fragment API, and the decipher flow must show the same toasts through that API.

The click listener holds a reference to the decipher fragment. It calls fragment.b() as the context for three toasts: the "click highlighted words" hint after linkifyDreamWords succeeds, "no meaning" when it finds nothing, and "please describe your dream" when the text is blank. The fragment classes are being moved to the standard android.app.Fragment lifecycle, and FavoritesFragment already switches from b() to getActivity(). So this listener should use getActivity() too. I am not wrapping the call in a helper, because getActivity() is the standard accessor and reads clearly where it is called. The listener only runs on a button click in a view the fragment created. The fragment should therefore be attached, so a null activity is unlikely.

The message strings, the "Editar" button label and the liveSearch toggle do not change. A Robolectric test should pin down the exact toast text in each of the three cases. It should also check that the button reads "Editar" after a successful decipher and "Decifrar" after switching back to editing. The test should also check that the original text comes back with no clickable spans.